Relative post times ("3 minutes ago") in the feed views and holders are handled inconsistently. Some views reset PrettyTime's reference to now on every bind. Others have doc comments saying the reference is fixed at construction, which contradicts the reset. The goal is for every view to show times relative to the moment they are formatted, and for the comments to say so.

Right now each holder and view, LeadPostViewHolder among them, builds its PrettyTime with `new PrettyTime(new Date(), Locale.getDefault())`, which pins a reference date. Bind or setData then calls `prettyTime.setReference(new Date())` just before formatting. So the behaviour is already "relative to now", but it is reached by constantly overwriting a fixed reference. Several comments disagree with this by claiming the reference is fixed at construction, while others say it is reset per bind. In practice every holder has to remember to reset before each format.

I'd rather build PrettyTime with only the locale and set no reference. As I understand it, PrettyTime then measures from the current time each time it formats, which is exactly the behaviour we want and needs no per-bind call. That lets me drop the setReference calls and the java.util.Date imports, and make every comment say the same true thing.

The change has to cover the Java holders and the Kotlin views alike. Any other PrettyTime user in the project probably still needs a look.

A test should check that a reused holder, bound again later, formats the post time against the current clock and not against when the holder was built.